The borrower onboarding screen no longer builds. It still points at a loan-folder model, an analytics helper and getter-style accessors that the current model and chat code no longer offer, and it opens chat through an entry point that has been replaced. The screen should build against today's loan model, milestone and survey classes and chat code, and behave as before. Tapping a document task opens the tasks screen with every milestone's tasks. A smart-form tap respects borrower or lender mode. The chat action opens the loan's conversation only when one exists.

The activity keeps its folder as a `LoanFolder` from the old `models` package. It looks up the loan's conversation through `Analytics.findConversation` from `app.deeplink`, and it reads data through calls like `getMilestones()` and `isCompleted()`. The loan type it needs now lives in `app.models` as `Loan`, and `findConversation` is on `chat.ChatManager`. I import both under the old local names, `LoanFolder` and `Analytics`, so the many uses in the body stay as they are. The other name is unclear and could be cleaned up later, but it keeps this change small. The sibling completed-screen activity gets the same `Loan` alias.

Accessors follow the current classes. `milestones` and `survey.isCompleted` are Kotlin properties now. The smart-form task exposes `getResponsibleUserName()` as a method, so that becomes an explicit call. The borrower-mode check still compares it with the signed-in user's `userId`, and the comment there says both must be the same kind of value. The onboarding code elsewhere matches on `responsibleUser?.userId`, so I still need to check what this accessor returns before trusting the borrower tap path. Chat opening moves to `ChatActivity.startWithFlags` with the same three boolean arguments. The null check on the conversation stays, so the tap does nothing when the loan has no conversation. The non-null assertions on the folder, its milestones and each milestone's task list stay too, so those still must be filled before a document tap.

Tests should cover these cases:
- A document tap gathers the tasks of every milestone, in order, and passes them with the tapped task.
- In lender mode, only a completed survey opens.
- In borrower mode, the form opens only for the responsible user.
- Chat starts only when `findConversation` finds a conversation for the folder's `loanId`.